File uploads with an unrecognized extension currently send the header "Content-Type: null". A missing file is only logged, and the upload carries on as if it worked. Unknown types should go as generic binary data, and a missing file should reach the caller as a failure instead of being silently swallowed.

Today the multipart writer builds the file part's Content-Type by concatenating the result of URLConnection.guessContentTypeFromName(fileName). For extensions it doesn't know, that call returns null, and string concatenation turns it into the literal text "null". The server then receives an invalid media type. The simplest fix stays at this spot: fall back to "application/octet-stream" when the guess is null. I considered keeping a table of extensions, but that would be more than this needs; the generic binary type is the standard answer for unknown content. I'll also update the comment so it no longer describes the old behaviour.

The FileNotFoundException catch only prints the stack trace. That means the request continues without the file body and looks successful. I'll keep the stack trace but rethrow the exception, so callers see the failure. Callers of this method probably need a look to check they handle or propagate it. Tests should cover two cases. A file with an unknown extension should produce "Content-Type: application/octet-stream". A nonexistent file should make the call throw FileNotFoundException.